Users have no way to report a colleague or a group chat from inside the app. The single-chat settings screen and the group settings screen offer no report entry. We want a "举报" (report) button on both settings screens. It should open a report screen where the user picks one or more reasons and submits. Abusive contacts and groups can then be flagged for admin review.

Both settings screens already use setTitleText for their titles ("聊天设置" and "群设置"). I can switch them to setTitleWithTextBtn so the "举报" text button appears in the title bar. Both buttons lead to one report screen, ChatReportActivity, and callers reach it through ARouter by path. That means the desk group's route table needs a "/desk/msg/ChatReport" entry next to the other msg routes, such as MsgChatSetting and FindChatContent, plus the matching import. Without that entry, navigation to the path resolves to nothing.

The report screen takes either a teamId string or a personId int. The group screen already holds teamId, so it can pass that directly. The P2P screen only has the IM accId, so it first has to look up the person through getChatImInfo and pass bean.getData().getId(). That lookup is probably why the P2P screen navigates inside the success callback rather than building the route immediately.

The test should walk both flows. For a P2P chat with vz_u2 it should check that the report activity opens with personId 1002 and that submit is disabled until a reason is chosen. After choosing "诈骗" and "骚扰谩骂", the toast should read "举报成功，后台管理员审核中" and the screen should finish. For team t5002 it should check that teamId arrives intact.